Request codes and server status codes are bare numbers scattered across the edit screens. Examples are 400 for the photo picker and 201 for a failed response. Each launch and its result handler must quietly agree on the same literal. Give these numbers shared names so caller and callee can't drift apart.

Right now this activity launches the photo picker with startActivityForResult(intent, 400) and matches case 400 in onActivityResult. When the upload response comes back, it shows the token-failure toast if response.status.code == 201. The same 400 appears in the transfer and contract edit screens, and 201 in the transfer edit screen. The transfer file even carries comments warning that the code "must match" the handler. Nothing enforces that. A typo, or a picker that changes its code, breaks things silently. I'll have the picker own its code as FamilyPhotoActivity.REQUEST_CODE, and keep the status meanings on Envelope.Status, starting with CODE_ERROR for 201. Keeping private constants in each activity would only duplicate the problem.

The values have to stay the same: REQUEST_CODE must still be 400 and CODE_ERROR must still be 201, so behaviour doesn't change. Switch cases need compile-time constants, so these must be static final primitives. I also need to check that no single onActivityResult ends up with two constants of the same value, which would be a duplicate case label. A test should pin each constant's value and check that the picker round-trip still fills smallPhotoList and previewList.